The codebase has many casts that do nothing, because the value already has the target type. Examples are casting the result of JSON.parseArray(..., HashMap.class) to List<HashMap>, and wrapping getJSONObject/getJSONArray results in (JSONObject) or (JSONArray). These casts add noise and IDE warnings. They should be dropped across the affected screens, and behaviour must stay exactly the same.

In PromotionSecondLevel, two places parse the "list_1" array of the entry at bannerBean1.getPoition(). Both assign the result of JSON.parseArray with HashMap.class to smallhashMaps through an explicit (List<HashMap>) cast. That overload of fastjson's parseArray is generic and already returns List<HashMap>, so the cast changes nothing at compile time or at run time. It is only clutter, and the IDE flags it as redundant. I remove the cast at both call sites and leave the surrounding try blocks as they are, along with the later SetDataSecond(..., mlistsp, -1) call. A missing key or an out-of-range index still throws JSONException, as before.

The same cleanup applies in other classes. Some have (JSONObject)/(JSONArray) casts on getters that already return those types. Some have (String) casts on toString() results, and some have ((HashMap)) casts on list elements. The fix is to delete the casts, not to add suppression annotations. No new tests are needed because behaviour does not change. A clean compile and the existing screens still parsing lists the same way are enough to confirm it.